The static helper on App that returns the logged-in member's id is named getUserId(), and that name clashes with a hidden Context.getUserId(). The helper needs a name that does not collide, and every caller across the app must still get the logged-in user's id.

Right now App exposes a static getUserId() that returns 0 when mUserBean is null and otherwise member_id cast to int. The name is the problem. App extends Application, which is a Context, and a static method called getUserId() clashes with the hidden Context.getUserId(). I'll rename it to getLoginUserId() rather than shadowing or suppressing, and leave a short comment on the declaration saying why. The body stays the same, including the int cast that wraps values above Integer.MAX_VALUE. I'm only changing the name.

Then every call site has to change. That includes the wardrobe request in PersonHomeSkirtFragment, where the javadoc of newInstance() also names the method. It includes the user-info loads, the uid fields in request bodies, the data-point userid, and the "own post" member-id comparisons that decide the menu items. Other files probably call it too, so I'll search the whole project for getUserId( references. A test should confirm that getLoginUserId() returns 0 when logged out and the member id when logged in, and that the build compiles cleanly.